The start-screen test that taps through the bottom tabs (推荐, 记录, 账号, then back to 推荐) is fragile. After each tab button click it looks the tab's fragment up by tag straight away and force-unwraps it, then demands its view. That only works if the fragment transaction has already run. Switching back to 推荐 needs a manual looper idle to get the same effect. I want each tab switch in the test to wait until the tab's content is actually there. The test's checks of content, retained state and visibility should stay as strict as they are now.

Right now the test opens each tab by clicking the button and then immediately calling `a.tab(tag)!!`, followed by `requireView()`. Whether the fragment exists at that moment depends on how `MainActivity` commits its transaction. If it is an async commit, the lookup can return null, or the view can be missing, before the main looper has processed it. The return to 推荐 shows the same worry: it calls `shadowOf(Looper.getMainLooper()).idle()` before `assertSame`. So the test leans on timing in four places and patches it by hand in one.

The test already has a polling helper, `waitFor`, which it uses for the pager adapter and the history text. The cleanest fix is to treat "the tab is open" the same way. I'll add a small private extension next to `tab(tag)` that clicks the given button id and then waits until `tab(tag)?.view` is non-null, returning that view. Every tab switch becomes one call that cannot race, and the explicit looper idle goes away. Adding more idles after each click would also work, but it hard-codes an assumption about how the activity commits. Waiting on the actual condition does not.

Because the helper returns a `View` rather than the fragment, the call sites get simpler. `rec.requireView().findViewById` becomes `rec.findViewById`, and `jiLu` and `me` are views as before. The two identity checks at the end need care. `assertSame(rec, a.open(...))` now compares views rather than fragments. That is still a meaningful "same tab, state kept" check, probably stronger in fact: if the activity replaced fragments instead of hiding and showing them, the view would be recreated and the assertion would fail. The last check filters visible fragments, so it has to map them to their views before comparing with `listOf(rec)`.

The checks themselves stay the same. There must be more chip categories than one, the pager page count must equal the chip count, the second category row has 3 items, the history header starts with "历史（", there are 6 sub-categories, the account text reads "账号：未登录", and the settings toast text is unchanged. The pager must still be on item 1 after coming back, there must be exactly 4 fragments, and only 推荐's must be visible.

What the test should pin down after this is the same behaviour, minus the timing dependence. Clicking a tab eventually produces that tab's view. Returning to a tab yields the identical view instance with its pager position intact. Exactly one tab's view is visible. No other test or file needs to change for this.